The StartApp test walks the view hierarchy in three separate places: to finish pending scrolls, to find visible text that starts with a given word, and to print the visible text. Each place has its own hand-written recursion over child views, and the rule for "text that is really on screen" is split out on its own. I'd like the hierarchy walk and the visible-text rule each defined once, so every helper visits views the same way and future lookups stay consistent. Behaviour must not change: same views, same order, same first match, same printed lines.

Right now endScrolls, find and print each recurse over ViewGroup children with their own loops. endScrolls calls computeScroll on a view before its children. find checks whether the current view is a TextView that is shown and has a global visible rect, through onScreen, and whose text starts with the word. Then it descends and returns the first hit. print does the same visibility test but uses an else-if, so it only descends when the view is not a shown TextView. The traversal is the same pre-order walk in all three. It is just written three times.

I plan to write one helper that returns the view plus all of its descendants as a flat list, parent first and then each child's subtree in index order. That keeps the drawing order the old recursion had. On top of it sits a second helper that filters that list down to TextViews that are shown and have a non-empty global visible rect, which takes over from onScreen. endScrolls, find and print then become simple loops. I am choosing to build a list rather than pass a visitor callback. The test code is small, lists are easy to read, and the trees are small enough that the cost doesn't matter. A generic Iterable would be more machinery than this needs.

Edge cases: find must still return the first match in pre-order, and it does because the list keeps that order. The else-if in print only differs when a TextView is also a ViewGroup, which I don't expect in practice. A root view with no children just gives a one-element list. The test itself should keep working unchanged. Finding and tapping by word and the printed text dump are the things to check, and the output should look the same as before.